The error callbacks in the receipt info screen (onReceiptError, onSubmitFailure and onSubmitError) name their Throwable parameter "error1". The stray numeric suffix is unclear and inconsistent. Rename it to a plain, readable name, with no change in behaviour.

Three callbacks take a Throwable called error1. onReceiptError prints the stack trace and shows the "请求错误" toast. onSubmitFailure and onSubmitError each dismiss loadingDialog, print the stack trace, show "请求失败" and set hasError to true. The suffix suggests a second error variable that does not exist, which makes the methods harder to read for no reason.

I'm renaming the parameter to error in all three methods and updating the printStackTrace call in each body. Because it is a parameter name, callers are unaffected. These methods are passed as method references such as this::onReceiptError, and parameter names play no part in matching a method reference, so the call sites stay as they are.

I should confirm that no field or local named error is in scope in these methods, so the new name shadows nothing the bodies use. Nothing observable changes, so no new test is needed. Existing behaviour stays the same: the toasts, the dismissal and the hasError flag.